In the home course-package list, rows sometimes show stale details from another package after scrolling. A package with no teachers can show an earlier row's teacher names, and a package without a discounted price can still show a struck-through original price. Each row should show only its own teachers and its own original price.

This adapter binds each course-package row into recycled views. Today the teacher names are passed to multiTextViews only when teacherNameList is non-empty, and the comment says outright that an empty list leaves the view untouched. The old-price view is likewise only made visible and filled when both getOriginalPrice() and realPrice are non-zero, and nothing hides it otherwise. A recycled holder therefore keeps whatever the previous package set. The fix is to make both branches explicit. The teacher view becomes visible when there are names and GONE when there are none. The old price goes GONE in the else case. I hide the teacher view instead of passing it an empty list because I'm not sure how setList handles an empty input.

While touching the strike-through line, I notice setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which likely wipes the anti-alias flag set just before it. OR-ing into the existing flags keeps both. A test should bind a row with teachers and an original price, then rebind the same holder with neither, and check that both views are gone.